Two report options do not follow what the user sets on screen. For the audit report, the pictures-per-row choice in the layout section is ignored: the restored value and the value sent track a different selector, so picking four pictures per row can still produce two. For the summary, complete and CSV reports, the "created at" column follows the creation-date radio button instead of the created-at column checkbox. Ticking that checkbox should add the column, and the audit report should use the pictures-per-row value the user picks in the layout section.

In this activity, the code that copies the form's state into the summary, complete and CSV reports sets most of the noteOptions column flags from the matching checkboxes: attributionCB, contributorsCB, creatorCB, doneOnCB, dueDateCB and so on. The one exception is enableColumnCreatedAt, which reads creationDateRB.isChecked. Judging by its name, that is a radio button, probably part of a date or sort choice, and not the column checkbox. The restore paths make the same mistake. When the summary settings load, and when the CSV settings load inside the apply block, the saved enableColumnCreatedAt value is written back into creationDateRB. So the created-at column checkbox is never set from saved state, and it is never read when the report is built. Meanwhile the radio button is being changed by a setting it does not own.

The fix for all five places is the same: swap creationDateRB for createdAtCB. That makes created-at match the pattern the other column flags already follow. I am not adding a special case or linking the two controls. The radio button has its own meaning, and it should stop being affected by the column option. I still need to check that nothing else uses creationDateRB to mean "include the created-at column." I also need to check that the radio button's own setting, whatever it controls, is still saved and restored by its own code once these assignments stop touching it.

The audit report has a similar mix-up. When the last generic settings are restored, imagesPerRow is pushed into displaySettingsPicturePerRowSelector, with a default of 2. The user, though, picks the value in the layout section's selector, layoutPicturePerRowSelector. If that is also where the value is read when the audit request is built, which is probably true and is what the new test expects, then the restore step is filling in a control that has no effect. The layout selector keeps its own default, so a saved value of 4 goes back as 2. I will point the restore at layoutPicturePerRowSelector and keep the default of 2. I will also update the comment so it says where the value actually comes from. I still need to check the code that builds the audit request, to make sure it reads the layout selector and not the display-settings one. If it reads the display-settings selector, that read needs the same change.

Edge cases: a first report with no earlier settings must still default to two pictures per row, and all the CSV columns, created-at included, must still start unchecked. Both defaults stay as they are. noteOptions is nullable, so the safe-call assignments still do nothing when it is missing, which matches the other columns.

The test should cover both behaviours against the test server. For the audit part, I open the activity with a seeded note, choose "audit", generate the report and check that images_per_row is 2. Then I set images_per_row to 4 on the stored last report, open the activity again, generate again, and check that 4 comes back. That shows the restored value reaches the control the request reads from. For the CSV part, I choose "csv", click createdAtCB, generate, and check that note_options.enable_column_created_at is true.

I am not touching the other column flags or the generic settings such as signature blocks, message authors and dates, or form drafts. They already map to their own controls.